The filtered-listener API of the device message manager takes a filter of the project's own three-part type, `MatchCondition`. This project-specific holder does the same job as the standard Kotlin `Triple`. Kotlin callers that already build a `Triple` have to convert it first. `addFilteredListener` should accept a plain `kotlin.Triple<String, String, String>` of topic, param key and expected value. Matching and delivery behaviour should stay exactly as it is today.

Today `DeviceMsgManager` keeps a `ConcurrentHashMap` from `MqttListener` to a `MatchCondition<String, String, String>`. `addFilteredListener` stores the filter there, and the dispatch loop looks it up per listener and passes it to `matches`. A null filter, meaning no entry, lets every message through. Otherwise the topic must match the first element and `params.<second>.value` must equal the third, and invalid JSON counts as no match. The generic type is the only thing I want to change. `MatchCondition` probably duplicates `kotlin.Triple`, so I swap the import, the map's value type, the `matches` parameter, the local in the loop and the public `addFilteredListener` signature. I don't wrap `Triple` in a new class or add an overload, because the goal is to stop carrying a bespoke holder.

The body of `matches` reads the three parts. It probably uses `getFirst`/`getSecond`/`getThird`-style accessors, which `Triple` exposes to Java under those names. I still need to check that the body compiles unchanged. Anything in the project that calls `addFilteredListener` with a `MatchCondition` also needs a look, since that call would no longer compile. Whether `MatchCondition` can then be dropped depends on its other users. Null handling is unchanged. A test should pin down that ("property/post", "power", "1") delivers `{"params":{"power":{"value":"1"}}}` and rejects a different value. It should also check that malformed JSON is not delivered, that a listener without a filter gets everything, and that a second non-null filter replaces the first.